The promotion earnings screen no longer builds against its title bar. The shared title bar it includes as capacityRob2 now names its parts the same way the other screens do: back button, right-side action area and text, and the title container. This activity still refers to the old names. I want it back on the current names so it compiles. Back should close the screen, and the right-side action should still open the filter popup, reading "完成" while the popup is open and "筛选" after a choice.

Right now the activity takes the back click from capacityRob2.backView and the filter click from filterView. It sizes the PromotionFilterPopup as the screen height minus titleBarLayout's height and minus the visible frame's top, anchors the dropdown on backView, and switches filterText between "完成" and "筛选". Those fields come from the ids in the included title bar layout. That layout now probably uses backButton, rightLayout, rightText and titleLayout, so the generated binding no longer has the old fields.

The fix is to map each old reference to its counterpart. backView becomes backButton, both for finish() and as the dropdown anchor. filterView becomes rightLayout, filterText becomes rightText in the click handler and in FilterItemListener.onFilterSelected, and titleBarLayout becomes titleLayout in the height calculation. I could add the old ids back to the layout as aliases, but FundDetailActivity, StockpileActivity, GeneralizeGoldsActivity and CateringMapActivity are moving to the same unified names, so following them keeps every screen consistent. I have to be careful not to swap these names blindly. WithdrawRecordActivity's titleBar include goes the other way, from titleLayout to titleBarLayout, so each include's layout needs checking on its own.

Nothing about behaviour should change. The filter tap still does nothing if the popup is already showing, and its height still leaves out the title container and the status-bar offset. The anchor must stay the back control so the dropdown sits where it did. To check it, build the module, then tap back and confirm the screen closes. Open the filter and confirm the text reads "完成" and the popup fills the area below the title bar. Pick an item and confirm the text returns to "筛选".